The in-app purchase manager has become hard to read and easy to misread. A static `firstTime` (the debounce timestamp) sits next to an instance `fristTime` (a delay multiplier). A local is named `BillingResponseCode`, like the billing library's type. Other names are misspelled (`sleepTiem`, `cancleOrder`, including the URL helper) or say nothing (`re`). Some locals are redundant or unused. I want clear, correctly spelled names and the dead aliases gone, with purchase, retry, delay and debounce behaviour exactly as it is today, so the next person to touch billing does not confuse two unrelated fields.

The class has two fields whose names differ by one transposed letter and mean entirely different things. The static `firstTime` holds the wall-clock time of the last accepted `onCheck`, which drives the 1000 ms guard in `getPurchases`. The instance `fristTime` holds a delay in units of 100 ms. `getPurchases` and `getPurchasesSubs` write it, `notifyPlatform` sleeps on it and then clears it, and the retry path and `GoodsNotify` zero it before re-sending. Reading `onCheck` next to `notifyPlatform`, it is far too easy to think they share state. I'm renaming them for what they hold: `lastCheckTime` and `notifyDelay`. The parameters of `getPurchases` and `getPurchasesSubs` get the same new name. They still shadow the field, so the assignments keep the explicit `this.` qualifier and the read in the subscription callback keeps `PayManager.this.`.

The other names are smaller. In `pay`, the local `BillingResponseCode` reads like the library's `BillingClient.BillingResponseCode` type, so it becomes lower camel case. `sleepTiem` becomes `sleepTime`, and the log strings that print it are corrected too. `re` becomes `productRetries`, the counter `reGetProduct` checks against 2. `cancleOrder` becomes `cancelOrder` at the method and at both call sites, the `GoodsNotify` failure branch and the user-cancel branch of `onPurchasesUpdated`. The URL helper in the other class is also spelled `cancleOrder`. I'm renaming it to `cancelOrderUrl` rather than just `cancelOrder`, so it doesn't read like the method that performs the cancellation. That means updating its caller here, and any other callers need a search.

In `getSkuDetail`, the parameter `mProductIdList` is copied into a `final` local `productIdList`, then aliased again as `skuList` in two places. I'll name the parameter `productIdList` and use it directly. The inner listener still captures it, which compiles only because the parameter is never reassigned and so is effectively final. That depends on the project's Java source level, which I still need to confirm. If the level turns out too old, I'd mark the parameter `final` rather than bring the alias back. In the 104 branch of `getProductList`, `serverTime` is assigned and never read. I'm keeping the `EMAUtil.getTimestamp(true)` call because it may have side effects I haven't verified, and dropping only the unused variable.

I'm deliberately leaving `productTiem` alone. It is public, so something outside this class may use it, and renaming it means auditing every caller first. The comments that mention the old names, such as the `onPurchasesUpdated` note about re-querying with a zero delay, the `getPurchasesSubs` null-result note and the `purchasesCheck` loop description, get the new names so they stay accurate. Log text that embeds a field name changes with it, for example "fristTime:" becoming "notifyDelay:". Anyone filtering logs on those strings would need to know.

Nothing here should change behaviour. The debounce still uses the same greater-than-1000 ms comparison on a static timestamp. `notifyPlatform` still sleeps `notifyDelay * 100` ms only when the delay is non-zero and then resets it. `purchasesCheck` still loops while `num` ≤ 15 and stops growing `sleepTime` after it passes 10. `reGetProduct` still returns once the counter reaches 2, and `getProductList` still reports 40006 when it equals 2. I'm not touching any of that logic, including the quirks the comments describe, such as the counter never being reset.

A test should pin down that behaviour. Two `onCheck` calls within 1000 ms should have the second return true, and a call after the window should be accepted. `getPurchases(1)` followed by a notification should wait about 100 ms and leave `notifyDelay` at 0. Repeated product-list failures should lead to at most two retries before 40006. A user-cancelled purchase should still reach the cancel endpoint through the renamed URL helper. Beyond that, a project-wide build and a search for the old spellings, including reflection or string-based lookups, confirm nothing still refers to them.